When a user taps a photo attached to a marker on the marker detail screen, it always opens in the ordinary flat image preview, even when the photo is a 360° panorama. Panoramas look stretched and cannot be explored that way. Tapping a panorama attachment should open it in the app's existing 360° viewer instead. Other photos should keep opening in the normal preview.

Today the click handler on marker_view_item_imageview in MarkerViewActivity logs MarkerViewAssetsClick. Then, on API 28 and above, it computes the preview bounds and launches GPreviewActivity with the whole assestPathList. Nothing in it looks at what kind of image was tapped. The app already has LoadVrPhotoActivity, which takes a "photoUrl" extra, so I only need to route panoramas there. The simplest reliable signal is the image's shape: an equirectangular panorama is exactly twice as wide as it is tall. I can read just the dimensions with BitmapFactory and inJustDecodeBounds, so the full image is never decoded on a click. I guard on outHeight > 0 so an unreadable or missing file fails the check and keeps the old behaviour. Reading EXIF or XMP panorama tags would be more precise but heavier, and the aspect ratio is enough here. The existing SDK-based branch becomes the else path, so non-panoramas are handled as before.

For the test, I write a 200×100 JPEG into the base path and point the "guid-井1" marker's assest_path at it. I then open the marker view and lay out marker_view_assest_recycler so that item 0 has a view holder, and click its image. The test should assert that the next started activity is LoadVrPhotoActivity and that its photoUrl extra is the file path.